In the outbound query screen, the local variable that holds the query-month text from the et_cxyf field is named `vcjyf`. That name does not match the field or what it holds. It appears in both the list search and the detail search, so anyone reading the parameter building or the log lines has to work out what it is. Rename it so it follows the field it comes from. Behaviour must not change at all: the same request parameters, the same log output and the same stored search day.

In searchDataList, the text of et_cxyf is read into a local called `vcjyf`. That value is stored in searchedDay, logged in the query-condition message, and sent as the "month" parameter after the dashes are stripped out with replaceAll. searchDetailList reads searchedDay back into another local, also called `vcjyf`, and uses it the same way for logging and for "month". The name fits nothing around it. The EditText is et_cxyf, and the Chinese log label says it is a time or month. So `vcjyf` reads like a typo or a leftover, and it hides the link to the input field.

I'll rename both locals to `cxyf`, which matches et_cxyf. The companion cleanups in the other query activities follow the same pattern: rkyqdh and tagnum named after their JSON keys, cradate and barcode named after CRADATE and BARCODE, arg0 and arg1 in place of argO and argl. I'm not renaming searchedDay or the field, because those are shared state and have wider reach. The request keys ("whcd", "loctcd", "matrn", "matnr", "month", "po"), the URL constants, the tag and the format strings all stay exactly as they are. The doubled matrn/matnr key is also out of scope here. Both variables are method-local, so nothing outside these two methods can refer to them. The compiler will catch any use I miss.

There is no new behaviour to test. At most, a check could confirm that for an input like "2024-05-01" the request still carries month "20240501" with the same whcd and loctcd, and that searchedDay keeps the raw text, so the detail query reuses it unchanged. In practice, compiling and re-running the outbound list and detail queries once should be enough.